Alerts that are exported come out without the system of the agent whose consumer raised them. The export carries the alert's own fields, such as rule, consumer and alert time, but the agent system id is missing, so downstream tools cannot tell which system an alert belongs to. Alerts loaded through the normal alert search should come with enough context that the export fills in the agent system id. The support-tool flow test should confirm it.

Today the flow test loads a stored alert straight from AlertDao.getById and passes it to AlertDto.fromAlert. That gives the alert-level fields only. The system id probably comes from the rule's consumer and that consumer's agent, and nothing along that path fills them in. AlertService.initRulesForAlerts loads each distinct rule once and sets it on its alerts, but it never sets a consumer on the rule. So even alerts that go through the service have no consumer or agent behind their rule.

My plan is to extend initRulesForAlerts so each rule also gets its consumer, looked up by consumer id and organization. That consumer in turn gets its agent from AgentDao. I cache the consumers in a map keyed by consumer id, so rules that share a consumer cost one lookup. Batch mode has to reach a separate ConsumerMapper, the "batchConsumerMapper" bean. Because that needs a @Qualifier, I replace the Lombok @RequiredArgsConstructor with an explicit constructor. A consumer that is gone stays null and gets no agent lookup. The cache does not hold that null result, so the same missing consumer is looked up again. Doing this in the service rather than in the DTO keeps fromAlert free of data access and reuses the existing single-load-per-rule pass.

The test then goes through alertService.searchAlerts with an AlertSearchCriteria for the organization and consumer, and picks out the stored alert by id. It asserts that getAgentSystemId equals "CPI_" plus the first eight characters of the agent id, alongside the existing rule, consumer and time checks. The test no longer needs AlertDao directly.